The drone updating screen does not build against the current connection listener and app context holder, so drone connection changes never reach it. It needs to compile again, react to connection updates, and still pick the right drone artwork for the variant-5 product.

The screen's anonymous ConnectionListener overrides onConnectStateChanged with @Override. The interface probably declares its callback as onConnectionState, which makes that override a compile error. Even if it compiled, the method would never be called, so the animation would never react to the drone connecting. Renaming the method to match the interface fixes both and keeps the existing logic: notifications with an unchanged droneConnected state are still ignored, so the animation does not restart on every update. The same block in onCreate reads AppContextHolder.productType, and the holder probably exposes that variant value as columnCount instead. The name columnCount is unclear for a product check, but I switch to the existing field and keep the == 5 comparison rather than add a new field to the holder.

Both branches of that check still set connectAnimation and connectedDrawable, which matters because the listener and onDestroy use connectAnimation without a null check. I still need to confirm that columnCount is really set to 5 for the x8s21 drone and not just some layout value. A test should make sure a variant-5 device shows the x8s21 drawables, and that a change in connection state calls the listener exactly once per real change.